When a user scrolls the home feed into later pages and the app is later started again, the fresh feed should open on the first page of posts, newest first, not at the page reached in the earlier session. A regression test should lock this in.

The page cursor `count` lives in HomeFragment's companion object. It is shared by every instance and survives view recreation. Apply-filter resets it to 1, but a normal start with an empty feed does not, so a launch after scrolling probably asks for whatever page the last session reached. The fix in HomeFragment resets `count` to 1 on the first request of an empty feed. I put the reset there rather than clearing the cursor in onDestroyView because the cursor is meant to survive returning from a detail screen, where setPetList clamps it to page_count.

In HomeFeedTest the test seeds 11 Qatar posts, sets the Filter_COUNTRY preference to Qatar and launches. It uses checkNextPageListsEachOnce so the first session really pages past the first page. It then launches a second time and asserts that the feed equals the newest 10 titles, reversed seed order. The number 11 matters: it is one more than the 10 titles the assertion expects on the first page, so a stale cursor would show up as a different list.